The cast plugin that connects the Cast session to the web player talks to Cast through in-house wrapper types with unclear names: a player manager, a session handle, a session listener, and a router callback method called `l`. This makes it hard to read, and it cannot be tested against the Google Cast framework. We want it written directly against the Cast framework and the app's own lifecycle and setup listeners. The JavaScript behaviour must stay the same. When the user unselects the route, the session should end and the receiver should stop.

Today `CastPlugin` depends on `PlayerManager`, `CastSessionHandle`, `Session`, `SessionListener`, `CastEvents.Listener` and `MainThreadCall`, plus lifecycle interfaces from the `af` package. What these wrappers do is unclear from their names. For example, `getCurrentSession()` sits on the session manager, `isEnded()` on the session and `getMediaStatus()` on the session handle, and the device name comes from `device.I()`. The route callback overrides a method `l` that calls `setRouteSelected(true)` on the session manager. I can't tell which router event reaches that method. The JavaScript-facing contract is clear, though. `resumeCasting`, `startCasting`, `stopCasting` and `triggerVolumeChanged` are evaluated under `playerInstance.plugins.casting.`, and the `NativeCastPlugin` methods answer lookups on the main handler.

My plan is to swap each wrapper for its Cast framework counterpart while keeping the control flow unchanged:
- `CastContext` replaces the player manager, and `getCurrentCastSession()` is the lookup.
- `CastSession` together with `SessionManagerListener<CastSession>` replaces the session handle and its listener, registered through `add/removeSessionManagerListener` with `CastSession.class`.
- `Cast.Listener` handles volume, attached with `add/removeCastListener`.
- `isDisconnected()` replaces `isEnded()`.
- `getFriendlyName()` provides the device name.

The lifecycle hooks move to `HostResumedListener`, `HostPausedListener`, `HostHiddenListener` and `BufferListener`, and setup moves to `SetupListener.onSetup(SetupInfo)`. The mapping stays the same: paused and hidden both send `notifyBackgrounded(true)`, resumed sends `false`, and `onDestroyView` removes the session listener. `castingStarted` keeps its meaning, and `onSetup` uses it to resend `startCasting`. I am not rewriting the threading model. `HandlerCall` takes over from `MainThreadCall` with the same shape.

The one deliberate behaviour change is in the router callback. Rather than guess at `l`, I'll override `onRouteUnselected` and call `endCurrentSession(true)`. That way, dropping the route from the system UI ends the session and stops the receiver, which then leads to `onSessionEnded`. Registration of the callback stays the same: it is added in `onSessionStarting` and removed in `onSessionEnded`, both through the main handler.

A few edge cases need care:
- Media status now sits behind `getRemoteMediaClient()`, which can be null, so `getMediaClientCurrentItemJsonString` needs an extra null check before it reads the status and media info. It should still return null in every missing case.
- `getDeviceName` still returns an empty string when there is no session or device.
- `isAvailable` still treats cast state 1 as the only unavailable state.
- `onDestroyView` still assumes a non-null session manager and `triggerVolumeChanged` a non-null session, as they do now. I'm not widening this change to guard them.
- The constructor sends `resumeCasting` only for a session that is present and not disconnected.

Other code has to follow. Whatever builds `CastPlugin` must now pass a `CastContext`, a `ScriptHolder` and a `CastScriptBridge`. The cast player is moving off the same wrappers to `RemoteMediaClient`, `MediaMetadata`, `MediaSeekOptions` and `WebImage`, so the two should land together. I still need to check that nothing else calls the old listener method names.

The tests should mock only the Cast side: `CastContext`, `SessionManager`, `CastSession` and `MediaRouter`. They should capture the evaluated scripts and cover these points:
- A live session at construction sends `resumeCasting`.
- `onSessionStarted` sends `startCasting` and attaches the cast listener.
- `onSessionEnded` sends `stopCasting` and detaches the listener.
- `onSetup` resends `startCasting` only after a start or resume.
- `getDeviceName`, `isActive` and the media lookup handle a missing session, a disconnected session and a missing client.
- An unselected route calls `endCurrentSession(true)`.

Because work is posted to the main handler, the tests probably have to drain the main looper before they assert.